The static class that drives the built-in auto-test is named `PlayState`, and its enabled check is called `hasNoTarget()`. Both names hide what the class is for, so screen code that gates test behaviour is hard to read. The class and its check should be named after the auto-test.

Today every screen's `onStart` calls `PlayState.tickTimer()` and `PlayState.consumeReady()`, then replays button presses or, in `LevelSelectScreen`, calls `startLevel(0)`. `Screen` calls `onStart` only when `PlayState.hasNoTarget()` and `Config.autoPlay` are both true. `hasNoTarget()` returns true exactly when `Config.target` is -1. So the class is really the state of an automated test run, and "no target" really means "auto-test enabled". The names describe neither. I am renaming the class to `AutoTest` and `hasNoTarget` to `isEnabled`. The `Config.target == -1` logic and every other method stay as they are, so no runtime behaviour changes.

In this menu screen only the call sites move: `tickTimer`, `consumeReady`, `isFinished`, `chooseStage`, `getStage` and `setReady`. `PauseScreen`, `PlayScreen`, `LevelSelectScreen`, `DifficultyScreen`, `HighScoreScreen`, `SceneManager`, `Screen` and `AutoPlayTest` need the same edits. I am updating the class doc too. The existing `AutoPlayTest` phase assertion, repointed to `AutoTest.getPhase()`, should still pass, and that confirms the rename is purely mechanical.